The billing screen's view model has fallen behind the rest of the app. The screen cannot get it from Hilt the way the other screens get theirs. It no longer matches the billing repository, which can now report no cached billing state at all, or the billing presentation helper. It also calls checkout with stale argument names.

There is also a user-facing gap. After someone finishes checkout or the customer portal in the browser and comes back, the screen keeps showing the old subscription until they refresh by hand. The view model should build and inject cleanly, and it should re-read the subscription when the user returns.

Today `BillingViewModel` is a plain `@Inject` class with no `@HiltViewModel`. The screen probably resolves view models through Hilt like the others, and the workspace hub and sale-listings view models are getting the annotation too, so this one needs it. Its `uiState` combines `billingRepository.cache` with the form, refreshing, busy and flash flows. It hands `cache` straight to `BillingPresentation.toState` and passes the flash as `flash` and `flashError`. The `init` collector seeds the picker defaults from `cache.status`, which assumes the cache is never null.

The repository cache now looks nullable. The hub view model is being changed to substitute `BillingCache()` when billing is null, so I do the same here: `toState` gets `cache ?: BillingCache()`. I could make the presentation layer accept null instead, but the hub already uses the empty-default approach, and keeping `toState` non-null keeps that helper simple. The seeding check becomes `cache?.status != null`. A null emission then leaves `seeded` false, and the defaults still come from the first cache that actually carries a status, which is the behaviour the class doc describes. The presentation helper's parameters are now `notice` and `noticeIsError`, so I rename the arguments to match. I also widen `flash` to `Pair<String?, Boolean>?`. That is probably because some of the messages set into it can be null, such as an error's message, and a nullable first element lets those be stored as they are rather than forcing a fallback string. `startCheckout` now takes `plan` and `interval`, so the call passes `plan = "standard"` and `interval = ready.interval`. The values stay the same.

For the return from the browser I add `onResumed`, which simply calls `onRefresh`. The screen already starts a refresh on STARTED, and resume fires right around then. So the two calls will often overlap, and `onRefresh` has to fold them into one pull. I need to confirm that `onRefresh` really returns early while `refreshing` is true, the way the record-access view model's refresh does. If it doesn't, resuming would trigger two resyncs. A separate resume path with its own debounce would duplicate that guard for no gain.

Other things need to change alongside this. The billing screen has to call the new method from its lifecycle observer. Any other caller of `startCheckout` or of `toState`'s old parameter names must move to the new ones. It also seems worth checking that nothing else collects `billingRepository.cache` as non-null.

Tests should pin down several points. A null cache emission produces a real state built from an empty `BillingCache` rather than crashing. Seeding ignores null and status-less caches, happens exactly once, and later updates don't overwrite picker edits. Calling `onResumed` while a refresh is in flight doesn't start a second one. Checkout forwards `"standard"` and the chosen interval and slots. A failed checkout sets a notice flagged as an error, while a successful one emits an `OpenUrl` event.